RendererView's contract doesn't match how its callers use it. VastController asks a renderer view for its navigation, creative metadata and end card through getter methods, so the build fails. Some renderers have no end card, and friendly-obstruction maps should always carry a purpose for each view.

Today RendererView declares five abstract properties: endCardView, adView, videoNavigation, friendlyObstructions and creativeMetadataContext. Kotlin callers such as VastController call rendererView.getVideoNavigation() and getCreativeMetadataContext() by name. Kotlin does not allow that against a property. I could switch every caller to property syntax instead. But the callers, and helpers like AdHtmlLoader.getEndCardView(), already follow the getter-method style. So I will make RendererView declare abstract functions and keep its shape in line with them.

While doing that I will tighten two types. getEndCardView returns View?, because a renderer may have no end card, and callers must handle null. The friendly-obstruction map drops the nullable purpose, Map<View, FriendlyObstructionPurpose>, matching what AdHtmlLoader.getParams returns. Every subclass must change from overriding a val to overriding a function, and any that put null purposes in the map will need a look.

A test should cover two things. First, VIDEO_SKIPPED with a null getVideoNavigation() should not throw. Second, the metadata x and y values should be forwarded to the OM start and volume events.